The app-update flow passes messages between the update dialog, the multi-dialog helper and the main and settings screens using bare integer codes: 200 for upgrade, 300 for ignore this version, and 400 for exit on forced update. These magic numbers are repeated across several files, are easy to mistype, and hide their meaning. The codes should come from one shared, named source so that senders and handlers stay in agreement.

Today the settings screen's handler switches on 200, 300 and 400. On 200 it opens DownLoadActivity if NetUtil reports a non-zero network state, and otherwise shows a timeout alert. On 300 it hides appDownloaded, shows appUndown and stores updateVersion as the ignored version. On 400 it posts a DestroyEvent("0", "") and finishes. UpdateAppDialog sends these values, TabMainActivity handles 200 and 400, and MultiDialog's "退出" button sends 400. None of them share a definition, so a changed number in one place silently breaks the others.

I'll put the three values in com.brarelor.app.config.Constant as FORCE_UPDATE_APP, INGONOR_UPDATE_APP and UPDATE_EXIT. INGONOR does not match the spelling of the existing "ingnor" names such as setAppIngnorVersion. Each sender and handler will import Constant. The constants must be compile-time static final ints, because they are used as case labels. The behaviour should not change, and a check should confirm that each constant still equals 200, 300 and 400. The constant names come from the value's use in the dialog. FORCE_UPDATE_APP is also sent for a non-forced upgrade, so the name is a little narrow. I still need to check whether any other handler elsewhere in the project uses these raw numbers.